Many fields on GameController carry names that say nothing about what they hold. The saved vibration setting is `isReady`, the new-game marker is `flagH`, and the chapter kept during a replay is `curX`. The save/restore test reads as if it checks readiness and coordinates when it really checks options and progress. Tests and persistence code should name these fields by their role, so a reader can tell what a save round-trip actually covers.

Today SaveState writes store slot 12 from GameController.isReady and reads it back into the same field. The options test toggles that field with the vibration switch, so it is plainly the vibration setting. Slot 15 is written inverted from flagH, so a zeroed record reads as a new game. Slot 16 takes curX instead of chapter while flag 8, a replay, is set. Slots 11 and 13 hold the sound-effects and music toggles under flagD2 and flagE2. Because of these names, the settingsAndProgressSurviveARestart test looks like it sets a ready flag and an x coordinate. The comment in wipedRecordReadsAsNew has to explain what flagH means.

I'm renaming the fields by role: vibrationOn, newGame, replayChapter, soundEffectsOn, musicOn, and dialogOpen for menuActive. I'm also renaming a batch of other GameController fields, such as the mode, soft-key and loading fields and the menu id arrays. The rename alone should not change how the fields behave. I'm not adding wrapper accessors, because everything reads these as plain public statics and a straight rename keeps the store layout as it is. Every reference has to move together: SaveState, the options test, and the reflective lookup of "scrollMin" there, which becomes "loadStep". A missed string in that lookup would break only when the test runs. The tests should still pin down the same things. Options survive a store round-trip. A replay saves replayChapter rather than chapter, since chapter reads back as 4, not 7. A wiped record loads as chapter 0 with newGame set.